Several activities still cast the result of findViewById to View, even though the method already returns a View. The cast adds noise, and lint flags it as redundant. Those casts should go so the view lookups read cleanly and lint stops warning about them. Behaviour must not change.

In AddTravelInfoActivity, view1 and view2 are looked up from R.id.view_01 and R.id.view_02 with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern appears in MarkPredetermineActivity (sattr_view), RushDetailsMarkShopActiviry (include) and PersonalInfoActivity (activity_myinfo), so I'm cleaning those at the same time for consistency.

I'm only dropping casts whose target type is exactly View. Casts to RelativeLayout, TextView or LinearLayout still narrow the type and stay as they are. I could have switched to the generic findViewById found in newer APIs, but that depends on the compile SDK and is a bigger change than this cleanup needs. The compiler checks the result. Since the bytecode is identical, a compile plus a quick screen smoke test is enough, and no new test is warranted.